The item-update methods in the feed list code use a different name for the same value at each layer: postOption, reason, string, pString, tag, type, nextIteration. This makes the call chain hard to follow. Each parameter should carry the same meaningful name at every layer, so readers can see what flows from the state manager through the presenter to the fragment.

In PostListPresenter, updateContentAtIndex and updateStickyPostsContentAtIndex take a String named postOption. They forward it unchanged to fragmentView, with -1 as the middle argument. Along the chain the same string is called reason in GroupFeedListStateManager, string in the abstract BaseFeedListStateManager, and pString in PostListFragment. Yet the view contract already calls it payload, and the fragments hand it to the adapter as a payload. So postOption suggests a meaning the value doesn't have. The middle int is also called type, tag or nextIteration in different places. PostListFragment passes it to setPageNumber, so pageNumber is the accurate name.

I'll rename these parameters to payload and pageNumber across the presenter, the state managers, the contract and the fragments. GroupPostListFragment keeps payloadName for its string. This is rename-only: signatures, the -1 argument and all behavior stay the same. No new test is needed. The existing ones just need to keep compiling and passing.